On the rent order detail screen, the night slot shows the daytime time frame instead of the night time. The night address and fare are correct, but the time is wrong. This happens for both the hourly and the per-visit order types. Hirers read this screen to learn when a worker is available, so it needs to show the night time.

In RentOrderDetailActivity, both branches fill in the morning and night rows from dataBean. The morning row uses getDaytimeFrame, getDaytimeSite and getDayFare. The night row uses getNightSite and getNightFare, but it also calls getDaytimeFrame for tv_night_time. That looks like a copy-paste slip from the morning line. The bean has a getNightTime accessor for this value, so the fix is to read the night time from getNightTime in both places. The "元/时" and "元/次" suffixes are not the only difference between the two branches: one also sets tv_tab_1 and the other tv_sexId. A small fix in each branch is safer than restructuring them into shared code.

A test should open a completed order's detail screen, whose seeded data gives a night time different from the daytime frame. It should assert that tv_night_time shows "18:00~22:00". That catches a return to showing the day frame. I'll add it next to the existing nickname, state and rating checks in ShoppingSelectRentTest.